The ConfirmDialog listener callbacks are named backwards. The action button fires onNegativeClick and the cancel button fires onPositiveClick, so every caller puts its real action in the "negative" method. This is confusing and easy to get wrong. The callback names should say which button was pressed.

Right now the button set by setPositiveButton calls listener.onNegativeClick(), and the android.R.string.cancel button calls listener.onPositiveClick(). The class comment even has to explain this inversion. Swapping which button calls which method would keep the old names but silently flip the behaviour of every existing implementation. So I'll rename the interface methods instead: onConfirm for the action button and onCancel for cancel. Each button keeps the code it runs today, and the names finally match. Because a rename breaks compilation everywhere, any caller I miss shows up as a build error rather than a behaviour change.

The listener implementations in FAQActivity and FixAudio need their overrides renamed: onPositiveClick becomes onCancel and onNegativeClick becomes onConfirm, with the bodies left alone. Other implementers probably exist and still need a look. I'll also rewrite the class comment. A test should check that clicking the action button calls onConfirm, clicking cancel calls onCancel, and a null listener is still tolerated.